Launching the app again in a test leaves the previous activity alive while the dialog records are cleared and the new launch is prepared. Whatever that old activity does while shutting down can then leak into the next launch's state. Each launch should start clean.

Today `launch` clears `ShadowAlertDialog` and `ShadowDialog` first. It then gets the application context, registers the version address on `service`, and builds the launch intent. Only after all that does it destroy the previously `running` activity, just before building the new one. Destroying an activity can run teardown code. That code might dismiss or create dialogs, or touch the service. If it runs after the reset and after the address is registered, whatever it does is counted against the new launch. A test asserting on dialogs or service lookups would then see the old activity's side effects.

The simplest fix is to move the null check and `running.destroy()` to the very top of `launch`, ahead of the dialog resets. Teardown then finishes before any fresh state is set up. The first launch, when `running` is null, behaves the same. A test should launch twice and check that the second launch's dialog state reflects only the new activity.